Loading a talk member's avatar in the member list still expects the image loader to hand back raw bytes. The loaders now report their result together with a server status, so this call site no longer fits. Member avatars should keep loading and caching as before under that result shape.

In the member list adapter, when there is no cached rounded image for a member, the code builds a PostGetUserImgLoader and calls loadInBackground directly. It keeps the result as a byte array and passes it to FileUtils.fileSavePrivate. Then it reads the image back with Utils.readRoundedImage. The loaders are moving to a common PostResult, which carries a status with a code and an isResultOK check. So the byte-array type at this call site no longer matches what the loader returns.

The smallest fix is to hold the result as a PostResult, add the import, and pass it straight to fileSavePrivate. That helper probably needs an overload that takes PostResult, and it should check the status before writing. I would rather not unpack bytes here, because the status check should live in one place and not be repeated in each adapter. A failed download must not write a file, so the slot stays empty as the comment describes. Tests should pin down both cases: an OK result saves a readable image, and an error status saves nothing.